The login screen's slide transition sets its repeat mode with a bare literal `1` and a comment explaining that it means restart. That is hard to read and easy to get wrong. The call should state its intent through the framework's named value, with behavior unchanged.

The method that animates `iv_transition` builds a `TranslateAnimation`. It sets a 200 ms duration, a repeat count of 0 and fill-after. It passes `1` to `setRepeatMode` and relies on a trailing comment to say this means "restart mode". In the Android framework, `Animation.RESTART` has the value 1, so swapping in the constant keeps the exact behavior. It also makes the comment unnecessary and stops a reader from confusing 1 with `Animation.REVERSE`. Because the repeat count is 0, the mode has no visible effect today. Still, it should say what it means if someone raises the count later.

The file imports `TranslateAnimation` but not the base `Animation` class, so I need to add `android.view.animation.Animation` to the imports. I could write `TranslateAnimation.RESTART`, since the constant is inherited. That hides where it is defined, so referring to `Animation` directly is clearer. Nothing else should need to change. Since the value is identical, behavior stays the same.